Axis labels on the chart look wrong in two ways. When a label needs no decimal places it shows a stray trailing decimal point, such as "5." instead of "5". The label at the origin also sits visibly off-centre vertically compared with the other tick labels. Both should look consistent. The doc comment on `zoom` describes the pinch factor backwards and should describe what the method really does.

In the number formatting, `reqDecimals` is `Math.max(0, numDecimals - numDigits)`, so it can be zero. The pattern is still built as "0." plus that many '#' characters, which gives a bare "0." pattern. A `DecimalFormat` pattern ending in a separator forces the separator to always show, so whole numbers come out with a trailing dot. I could strip the dot from the formatted string afterwards, but choosing the pattern "0" when `reqDecimals` is zero is simpler. The '#' case stays as it is. A test should check that an integer-valued label has no dot and that fractional values keep the same digits as now.

For the origin label, `topLeft.y` is `origin.y - textSize.getHeight() / 2`. That puts the text half a height too high if the draw call treats y as the baseline, which is probably the case. Making it `origin.y + height / 2` centres the label on the origin. The same y is used in the `clipRect.contains` check, so clipping follows the new position automatically. The `zoom` comment says factor < 1 zooms in, but the method probably treats a factor above 1 (fingers spreading) as zooming in. Before rewriting the worked example to use factor 1.2, I still need to confirm this against the method body.